Log tags in the app are built with the `getSimpleClassName` helper from the shared logs manager. Call sites use it in three ways: with no argument, with `this`, and as `this.getSimpleClassName()`. The shared library now exposes the class name as a property instead, so these call sites need updating to keep building and to tag logs consistently.

In this view model, `PersistentObserverEventViewModel`, both subscribe callbacks tag their Timber logs with `getSimpleClassName()`. One callback logs the received event and the other logs the throwable before emitting `EventVO.ResetEvent()`. Other classes use `getSimpleClassName(this)` or `this.getSimpleClassName()` for the same job. I am moving every call site to the `simpleClassName` property from the same logs manager package, which gives one form everywhere. Inside the subscribe lambdas the bare name should still resolve against the enclosing view model. I should still check that the property is an extension usable on any receiver, not only on some base type.

The change here is only the import and the two tag expressions. The messages, the main-thread observation and the reset-on-error behaviour stay the same. Elsewhere I also fix a few odd log calls while I am there: the `.j` call becomes `.i` and the `.a` call becomes `.d`. A test would at most check that the tag equals the class's simple name.